The loading dialog for the comment list stays on screen forever when the request fails or the reply cannot be parsed. This leaves the user stuck behind a spinner. It should close in every outcome: success, a non-success reply, a parse error, or a network error.

Today `CommentListCallback` dismisses `fragment.loadingDialog` only inside the try block. That covers a successful reply, which also runs showComments, and a reply whose "success" field is not "true". If building the `JSONObject` or reading a field throws, the catch block just prints the stack trace. `onError` is empty, so a Volley failure never touches the dialog. Both paths leave the dialog showing, and the comment above the check even documents that a parse error does neither.

I'll add a dismiss call in the catch block and in `onError`, and update the comment to match. A finally block looks tempting, but the dismiss in the try block already runs on both normal paths. Adding one call per failure path keeps the change small and avoids dismissing twice when the try block succeeds. A test should feed malformed JSON and a simulated `VolleyError`, then assert that the dialog is no longer showing. It should also confirm that the success path still calls showComments.